When the tab view is handed an empty or null group list after it has already shown groups, the old tabs stay visible because nothing refreshes the existing list. An empty update should clear the displayed tabs, and should still not create any new adapter.

Right now setGroups clears this.groups, fills it from the argument (null counts as empty), and calls initCate. initCate returns immediately when groups is empty. That is fine on first use, but if an adapter was attached by an earlier non-empty call, it is probably backed by the same groups list. That list has just been cleared, yet the RecyclerView is never told. So it keeps drawing stale tabs, and it may even crash later when it binds positions that no longer exist.

I'll keep the early return and, just before it, call notifyDataSetChanged on tab_recyclerView's adapter when one exists. I won't build a fresh adapter with an empty list. The doc promises that no adapter or callback is created for empty input, and the layout-manager choice (grid versus horizontal) has nothing to do with zero items. I'll update the doc comment to match. I should check that the adapter really does share the groups list, since otherwise a notify won't clear anything.

A test should cover three cases. Setting groups and then setting empty or null should leave the adapter reporting zero items. The adapter instance should stay the same. With no prior groups, getAdapter should remain null.